The vault image grid loads thumbnails through Glide calls with short, unclear method names. Nobody can tell what each step does, and they probably don't build against the public Glide API. Thumbnail loading should use readable Glide calls and behave the same: Redmi-specific path, placeholder, error image and cropping.

Today `VaultImageGridAdapter` has two branches. When `layoutMode == 1` and `AdsSettings` reports a Redmi device, it loads `"redmi:" + media.path`. Otherwise it loads `media.path.orEmpty()`. Both chains start with `Glide.c(context).c(context)` and go on with single-letter calls like `e`, `K`, `u`, `p`, `h`, `c` and `F`. Their meaning is unclear, and they probably don't match the published Glide API. I'll write both chains with the standard Glide calls. The Redmi chain becomes a bitmap request that loads the prefixed string with `dontAnimate`, `placeholder`, `error` and `centerCrop`, then goes into `viewHolder.thumbnail`. The plain chain loads the path with `centerCrop`, `placeholder` and `error`. This mapping is my reading of the old calls, so I keep the order of steps and the same `placeholderRes`.

`VaultSelectAdapter` needs the same treatment. There I also replace the target wrapper around the thumbnail view with a plain `clear`. The `"redmi:"` prefix probably depends on a custom model loader registered elsewhere, which still needs a look. A test should check three things. On a Redmi device in mode 1, the prefixed string loads as a bitmap. In other cases, the plain path loads with centre crop. A null path falls back to an empty string and shows the error placeholder.